The audio share dialog no longer fits the reworked WeChat share manager. Its webpage and music shares still route results by a type constant, and it still hands its log parameters to the manager. Both branches ("0" and any other share config) should share as before. Results should be reported through the manager's audio handling, and the audio log parameters should still be sent once, by the dialog itself.

Today the dialog writes three static fields on WXShareManager: shareType, videoData and logParams. Then, if AppConfigUtils.getShareConfig returns "0", it calls shareWebPage with TYPE_WEBPAGE. Otherwise it calls shareMusic with TYPE_MUSIC. The manager's share calls are moving away from type constants toward a result callback. CampaignBaseActivity now passes a ShareCallback to shareWebpage, and the video dialog writes the renamed videoData and logEntry fields. So this dialog has to change too. The logParams field probably no longer exists, but that still needs a look. For the audio path I plan to pass WXShareManager.audioShareCallback. It reports from videoData and shareType only, so I will drop the logParams assignment and keep sending the audio log parameters from the dialog.

I could give each call its own anonymous callback, as the campaign screen does. I prefer one shared audio callback so the audio reporting stays in one place. The "0" branch needs a webpage share that takes a ready bitmap, so it will use shareWebpageWithBitmap. The thumbnail choice (video logo or the commenter's avatar) stays as it is.

One edge case comes from the manager's fields being static. Each share overwrites them, so shareType and videoData must still be set before either call, and they are. A test should cover both config branches. It should check that the audio callback fires with the current shareType and videoData. It should also check that the audio log parameters are sent exactly once, not a second time by the manager.